The resource-server Basic authentication entry point declares checked exceptions it never throws: commence lists ServletException and afterPropertiesSet lists Exception. Callers and static analysis see a wider contract than the class has. Narrow the signatures to what the code can actually throw, with no change in behaviour.

In ResourceServerBasicAuthenticationEntryPoint, commence adds the WWW-Authenticate header with realmName, sets a JSON UTF-8 content type and a 401 status, then writes the body. Only that response writing can raise a checked exception, and it is an IOException. Nothing in the body throws ServletException. afterPropertiesSet only calls setRealmName and super.afterPropertiesSet, so "throws Exception" is far broader than the parent's assertion. An overriding method may declare fewer checked exceptions, so I can drop ServletException from commence and the whole throws clause from afterPropertiesSet. If the parent's afterPropertiesSet ever declares a checked exception, this will not compile, which is a useful signal.

The javax.servlet.ServletException import then has no use and goes too. Callers that catch these exceptions on this concrete type probably need a look, though most code goes through the interface. A test should confirm that commence still returns 401 with the header and the JSON content type.